In the video gallery adapter's bind code, the local variable holding the row's MediaStore video id is called `artid`, which suggests album art. It should have a name that says it is a video id, so readers aren't misled about what is passed to the thumbnail task. Behaviour must not change.

In `VideoGalleryAdapter`, the bind logic reads `cursor.getLong(INDEX_ID)` into a local named `artid`. It cancels any earlier `MakeThumbnailTask` held on the view holder, starts a fresh one for the `ImageView`, and executes it with that value. The comment just above already says the `_id` column holds the MediaStore video id that `getThumbnail` expects. The name `artid` contradicts that and reads like an album-art id, probably left over from audio-oriented code. That misleads anyone tracing what the task receives.

The fix is a pure rename to `videoId` at the declaration and at the `execute` call. The local is method-scoped, so nothing outside this method depends on it. I'm not touching `INDEX_ID`, the cancel logic, or the task itself, and the value passed is identical. No new test is needed. Any existing adapter or thumbnail tests should still pass, and a compile check confirms no stale reference to `artid` is left in the method.